The adapters that read GraphQL list fields start each list in their own way. Some call a method on the reader, some call a different helper, and the element types are loose. We want one shared, consistently typed way to begin reading a list, so the generated adapters behave the same and are easier to maintain.

In PayloadsDataAdapter, the "payloads" branch now gets its list from reader.newEmptyList(). It then adds one UpdateSkillPayload7 element per array entry through a buffered UpdateSkillPayloadAdapter. Each time the key appears, the previous list is replaced, so a repeated key keeps only the last array. The other adapters already call Helpers.beginList, or are being moved to it with a typed element parameter, for example AutocompleteEducationSchool or OccupationTypeTree3 in place of Any?. This adapter is the one still calling a method on the reader, so I'll switch it to Helpers.beginList(reader) and import app.util5.Helpers.

The replace-on-repeat behaviour has to stay as it is. So do two other points: an empty array still gives a present, empty list, and only an absent key reaches missingField. A test should feed an empty array, a normal array, and a repeated "payloads" key, and check the resulting list each time. I still need to check whether anything else relies on newEmptyList before removing it.